The transfer window's code carries clutter that makes it hard to read and review. There are locals that are declared and never used, a block that measures the incoming parameter array and discards the result, casts to WDObjet that add nothing, and one-shot temporaries for input masks and empty strings. Some names also mislead: the transfer response is called a "PIN" reply, and a loop counter over accounts is called a client. I want it tidied to match the cleanup going on in the other internal windows, with no change to what users see or to what is sent to the API.

Today `effectuer_operation` declares `loRet` as `WDVarNonAllouee.ref` and never touches it. It stores the parsed transfer reply in `loReponsePin`, although this path handles the virement result and no PIN. The two click handlers, the one that asks for the commission and the one that looks up the destination client, each declare `loRet` and `loReponsePin` as unallocated refs and then work only with `loRepPost` and `loResponse`. The account loop declares `loCompteVide` on every pass and never uses it. `declarerGlobale` reads `poParametres.length` into a local inside a null check and then drops the value. None of this does anything at run time. It only makes the reader wonder whether it matters.

The fix is removal and renaming, not restructuring. `WDVarNonAllouee.ref` is a shared reference, so a local that only points at it has no side effect, and dropping it changes nothing. The length block is guarded by the null check, so removing it cannot affect a null array either. I rename `loReponsePin` to `loReponse` so the name says what it holds. In the destination loop, `loClient` is really the 1-based index appended to each combo entry, so it becomes `liCompte`. The iterator `l1each` becomes `loParcours`, and the `finParcours` call in the `finally` block keeps that name in step. I considered leaving the names alone and only deleting dead code. But the misleading names are the bigger obstacle to reading this flow, and a rename inside one method is low risk.

The `((WDObjet) new WDChaineA(...)).opPlus(...)` pattern and the same cast around `b_2.a(...)` also go. A cast to a supertype does not change which override runs. It can change which overload the compiler picks, though. So I still need to check that `WDChaineA`, and whatever `b_2.a` returns, expose no more specific `opPlus` overload that would now be chosen over the `WDObjet` one. If one exists, its result has to match, or the cast stays at that call site. The `loMasque` temporaries that are assigned `new WDChaineU("0")` and only read for `getString()` get inlined into the `R0.a` call. The same applies in every control's init block where that pattern repeats.

In the commission handler, `lsPremier` and `lsSecond` are empty `WDChaineA` values that are passed as the first two arguments to `fWD_lance_montant_com` and never read again in that handler. Passing fresh `new WDChaineA("")` values inline gives the same inputs. If the procedure writes back into those arguments, nothing here observes it, so inlining them loses nothing.

The same kind of cleanup is going through the other internal windows, such as the MoMo operation, monétique and mail windows. I keep the style consistent with them, and I leave one window's behaviour untouched when its neighbours change. Unused imports may appear once these locals go, so I should recheck the import list. It probably still needs `WDVarNonAllouee` for other uses, which I need to confirm before touching the import.

For verification, the behaviour should be identical. A test or manual pass should pin down several things. A successful transfer still shows the confirmation message, with the formatted amount, currency label, `referencereponse`, commission and client name in the same order. A failed reply still appends the fixed "Merci de contacter le service client…" text after `descriptreponse`. An API error still prefixes `mWD_apiErrorDescription`. The destination combo is still filled from `comptesclient` with indices starting at 1 and increasing by one per account. The commission request still sends two empty strings ahead of the amount and operation type. Every field's input mask is still set from "0".